The list presenter's loading methods are named loadMessages and loadMoreMessages, but they actually fetch online teachers from the repository. The misleading names confuse anyone reading the presenter or its callers. The methods should be named for what they load, with no change in behaviour.

RecordListPresenter has two public methods. loadMessages calls repository.getOnlineTeachers with the view's label id, offset 0 and the view's page size, and the result replaces the shown items. loadMoreMessages calls the same method starting at view.getRankCount() and appends the result. Nothing in either method deals with messages, and the Javadoc talks about ranking data. The names are probably left over from copied code. I am renaming them to loadOnlineTeachers and loadMoreOnlineTeachers so each name matches the repository call it wraps. The method bodies stay exactly as they are.

Because both methods are public, every caller has to be updated with them. OneVsOneListActivity calls them from loadData, from the pull-to-refresh onRefresh handler, and from the hasMore branch of the load-more handler. I still need to search the project for any other callers, such as other activities that reuse this presenter. No logic changes, so any existing tests only need the new names. A test should confirm that refresh still requests offset 0 and that load-more still starts at the current rank count.